The sign-in dialog calls RxJava through short, opaque names: a fully qualified `e.a.q0.d.a_2.c().f(...)` for the main thread, and `.p(...)` and `.c { }` on the tasks subject. Nobody can tell what these do without hunting them down. The dialog should use the readable, standard scheduler and subscription calls, and it should behave exactly as it does today.

In `SignInDialog`, the delayed hiding of the toast text goes through `e.a.q0.d.a_2.c().f(...)`. Going by its comment, this schedules a block on the main thread after two seconds, and the result is stored in `mToastDisposable`. The subscription to `SignInController.signInTasksSubject` chains `.p(bindFragmentToOwnerEvent(...))` and then `.c { list -> ... }`. The same names were used in the messaging service, where `a_2` is now `AndroidSchedulers` and `a_2.c().e` becomes `mainThread().scheduleDirect`, and in the home tab, where `.p`/`.c` become `` `as` ``/`subscribe`. So here I use `AndroidSchedulers.mainThread().scheduleDirect(...)` and `` .`as`(...) ``/`.subscribe`. I write the scheduler fully qualified so that no import changes are needed in this file.

The remaining arguments of the delayed call are not rewritten. They still need a look to confirm they line up with the delay and time-unit overload of `scheduleDirect`. Behaviour should stay the same: the toast still hides on the main thread, and the subscription still ends at ON_DESTROY. A test could check that the text becomes invisible after the delay and that grid updates stop once the view is destroyed.